The B5 test shows that a page turn reaches the library's positions and the analytics endpoint. It never checks what the user sees on returning from the reader. We want the test to also prove B14: once the reader closes and the library is in front again, the book's details cover shows how far the book has been read. Without that check, a regression in the progress display would go unnoticed.

Today the test opens the free EPUB, waits until the library's positions report chapter 1, and waits until the server records a "Did change book page" analytics call. It stops there. Nothing checks that the library screen refreshes its cover progress when the user comes back. To cover B14, I finish the reader and then bring the library back to the front. I find the library's controller in start.controllers by matching its get() to the library activity, then call pause().resume() on it. After that I wait with runUntil until start.texts(library) contains "50\u200A%", with the hair space the cover text probably uses.

This depends on the host treating activities as controllers rather than bare activities. The host needs to pause and stop the one underneath when a new activity starts. It also needs to clean up finished activities on each loop tick, so the one under them is restarted and resumed. That means the test can rely on real lifecycle calls, not on reaching into views directly. The assertion should pin down the exact percent text after a return, not only that the stored position changed. I also update the doc comment to name the new expectation.